The Google Pay readiness check in NetworkModule is hard to follow because the task and exception it handles go by unclear short names such as ar.l_2, b_2, q, b and c. That makes the code difficult to check or maintain. Refer to them through the Play Services names they stand for (Task, ApiException, getResult, getStatusCode, addOnCompleteListener), and leave the behaviour exactly as it is today.

Today handleReadyResult takes an ar.l_2<Boolean>. It reads the result through q, passing the b_2 exception class. On failure it logs messages[0] followed by ex.b() and calls the callback with false. isReadyToPay casts to ar.l_2 and attaches the listener through c. onReadyResult takes a raw ar.l_2. Those names hide what is really a Play Services Task<Boolean>, an ApiException, its status code and the addOnCompleteListener call. The ReadyToPayCompleteListener being added implements OnCompleteListener<Boolean> and receives a Task<Boolean>, so onReadyResult has to accept com.google.android.gms.tasks.Task for that call to compile.

I use fully qualified names inline instead of adding imports, which keeps the edit local to these hunks. I keep the unchecked cast on the result of createPaymentsClient(...).isReadyToPay(req). Whether that cast is needed depends on what the builder returns, and that still needs a look. onReadyResult stays on a raw Task to keep its current shape. The control flow does not change: a null request still answers false, JSONException still prints and answers false, and an ApiException still logs and answers false. A test should check that a successful task passes its boolean through, and that a task failing with ApiException yields false plus a log line containing the status code.